The reminder queries no longer line up with the database holder they run on. Every method that reads or writes reminders (counting them, fetching one by id, loading the undeleted list, updating a reminder, marking one done, recording a firing) declares the holder under the old note-queries type, and that type no longer fits what the host hands out. The reminder layer should work against the shared database holder, as the item serializer is being moved to, so that every reminder operation goes through the one SQL driver and the database code builds as a whole.

Each public method in ReminderQueries starts the same way. It takes `this.host.holder` into a local called `queries`, declared as NoteQueries, and then works with the holder's `driver` cast to SqlDriver. countAllReminders builds a Query over the "Reminder" table. getReminderById and loadUndeletedReminders wrap a ModeDispatcher that points at reminderMapper. markDone and updateFired run an UPDATE through `driver.execute`, with `sql.hashCode()` as the identifier. updateReminder uses the holder the same way, though its body is only partly in front of me.

The holder is being moved to a single DatabaseHolder type. ItemSerializer now keeps its `note` field as DatabaseHolder, takes a DatabaseRepeatInterval instead of a RecurrenceValue, and binds through SqlPreparedStatement. It also no longer casts `note.extra` to DriveServiceHolder to get an encoder; it stores the recurrence by its `name()`. So `host.holder` is probably now typed as DatabaseHolder, and a local declared as NoteQueries would not compile against it, or would at least be misleading. The reminderMapper descriptor already names DatabaseRepeatInterval, so the reminder mapping is on the enum side already.

The smallest correct fix is to declare the local as DatabaseHolder in all six methods. Nothing else in these methods changes. Each one only reaches `queries.driver` and casts it to SqlDriver, or hands `queries` on, so the SQL text, the bind positions, the table names passed for notification, and the mapper wiring all stay as they are. I could drop the local and read `this.host.holder.driver` inline. Keeping the local, with only its type changed, leaves the method bodies alone, because `queries` is also passed into TagQuery and ReminderQueryMapper.

That hand-off needs care. TagQuery and ReminderQueryMapper both receive `queries` in getReminderById and loadUndeletedReminders. Their constructor parameters must accept DatabaseHolder, or they will no longer compile. I still need to check those classes, and anything else that reads fields such as `extra` off the holder expecting the old shape. Whatever provides `host.holder` has to be declared with the new type too. The `driver` field on DatabaseHolder should still be something that casts cleanly to SqlDriver, because every method here relies on that cast.

The edge cases here are about behaviour staying the same, since no logic moves. getReminderById still returns null for a missing id through executeAsOneOrNull. countAllReminders still uses executeAsOne on a COUNT(*), so it always gets one row. markDone still binds a boolean at index 0, and updateFired still widens timesFired to a long. The one behaviour change nearby is in the serializer: recurrence is now written as the enum name, and null is still bound as null. Reminder rows that share that repeat-interval column convention would depend on the mapper reading names back, which probably needs a look.

Tests should run against an in-memory SqlDriver wired through the new holder. They should insert a few reminders, one of them soft-deleted, and then check four things: countAllReminders returns the full count; loadUndeletedReminders leaves out the row whose deletedDate is set and orders the rest by editedDate, newest first; getReminderById returns the right row and null for an unknown id; and markDone and updateFired persist their values and the new editedDate.